The code that opens the app's settings preferences and schedules reminders is full of bare magic numbers. It passes 0 as the preferences mode, 1 as the toast length, 11 and 12 as calendar fields, 134217728 as the PendingIntent flag, and 86400000 as a day's length. Readers have to decode these through comments. The code should say what it means while behaving exactly as it does today.

In this ad-counter helper, addNumberinInterstitialAdd, getNumberinInterstitialAdd and resetInterstitialAddNumber each open Utils.MY_PREFS_SETTINGS with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file and its contents stay the same when I write the constant instead. The counter logic does not change. Reads still default to 0, increments still commit, and reset still writes 0 rather than removing the key. This matters because these calls must open the same store as Utils, SplashActivity and CheckRecentRun. A mismatched mode there would be confusing to audit, so all of them should use the same named constant.

I am doing a straight substitution instead of adding a shared helper that returns the preferences. A helper would be tidier, but it would touch more code than the goal of readability needs. The same sweep covers the other literals: SDK 26 becomes VERSION_CODES.O, 1 becomes Toast.LENGTH_LONG, fields 11 and 12 become HOUR_OF_DAY and MINUTE, 134217728 becomes FLAG_UPDATE_CURRENT, and 86400000 becomes DateUtils.DAY_IN_MILLIS. Comments that only explained those numbers can go. I still need to check whether any remaining getSharedPreferences calls elsewhere use 0. A test should show that the counter increments, reads and resets exactly as before against the same preferences file.